The view binding classes in the mygames package look up their layouts and child view ids through an AppResources holder (AppResources.Layout and AppResources.Id). Everywhere else, the project refers to its resources through the package's generated R class. ActivityAppListPickBinding and its sibling bindings should reference the same layout and id constants through com.oplus.games.mygames.R. The goal is that every binding draws on one resource source, matching the rest of the code. Inflation, the order of the child lookups and the missing-view reporting must behave exactly as they do today.

Right now ActivityAppListPickBinding imports com.oplus.games.mygames.AppResources. It inflates AppResources.Layout.activity_app_list_pick. In bind, it assigns each child id from AppResources.Id before calling ViewBindings.findChildViewById, in this order: app_select_done_btn, app_select_done_layout, empty_group, exp_state_hint, exp_state_img, op_app_list, quick_index_bar. On the first null it breaks out of the missingId block, so id names the first missing view. The reason for the work is consistency: these bindings are the odd ones out in using the AppResources indirection instead of R. I'm switching them to R.layout and R.id rather than keeping AppResources as a thin wrapper, because a wrapper would mean keeping every new id mirrored in two places.

The edit itself is mechanical. I swap the import for com.oplus.games.mygames.R and rewrite each reference as R.layout.x or R.id.x with the same resource name. I keep the lookup order untouched, because it decides which id gets reported when several views are missing. The inflate path also stays the same: it inflates with parent and false, then calls addView only when attachToParent is true. The same swap applies to the sibling bindings. Those are LayoutMygamesEmptyBinding, ActivityManageAppBinding, DefaultSpinnerItemBinding, CommunityPrefLayoutBinding, FragmentInstantPlayBinding, DialogStatementBinding, LayoutLoadingContainerBinding and ItemGridAppBinding, plus the others in the set. Some class comments still mention AppResources ids. CommunityPrefLayoutBinding is one, where it explains that it uses android.R.id instead. I'll probably reword those so they don't name a class the code no longer uses.

Next I need to confirm that R actually exposes every one of these layout and id names in this package. I also need to check whether anything else still depends on AppResources before deciding if it can go. The first check is that the project compiles with the new references. A useful test would inflate activity_app_list_pick and check that all seven fields bind. A second test would remove one child view and check that bind still reports the first missing id in the original order.